The splash-screen test for the Mirivex activity is flaky. It launches the activity, then reads the dots image and its drawable from the returned activity to compare against later. The config and image downloads can finish while the launch is still running, and then the welcome layout has already replaced the splash views. The test then captures the wrong view or drawable, or finds none. The test should always check the dots exactly as the activity's creation leaves them, whatever the download timing.

Right now the test calls device.launch(Mirivex.class) and only then looks up R.id.main_image on the returned activity to record its drawable as the starting state. The launch probably drives the activity through create, start and resume, and may run pending work too. So by the time the lookup happens, the downloads that write mirivex_config.txt and the homepage image can already have finished. The activity then switches to the welcome layout, and the "first" drawable I record is not the splash dots at all. The later assertions compare against a baseline that depends on timing.

I want to capture the view and drawable at the end of onCreate, before anything else can run. An Application.ActivityLifecycleCallbacks registered on app does this. Its onActivityCreated fires from inside Activity.onCreate, when the activity calls super.onCreate. There I check for a Mirivex instance and stash the ImageView and its Drawable in one-element arrays, since the anonymous inner class needs effectively final holders. The other callback methods stay empty. Stubbing the download so it finishes later would hide the real race rather than test around it, so I do not do that. The launch result is no longer needed, and dots and first come from the captured slots.

The later runUntil checks on the config file and the image under ApplicationController.imageresolution stay as they are. What the test should pin down is that the recorded drawable is the one onCreate set, and that it later changes.